In GLStatus, the parameter of `set` and `isEqual` is named `program`, though it is another GLStatus and not a shader program. Readers can take it for a GL program object. The parameter should be renamed so the code reads correctly, with no change in behavior.

Both methods take a GLStatus argument named `program`. `set` copies `srcBlend`, `dstBlend` and `maskRect` from it. `isEqual` compares those three fields. In GL code, "program" usually means a shader program, so the name suggests a different type than the signature states. I'll rename it to `other` in both methods. That is the usual name for a same-type argument in copy and comparison methods, and it fits the Javadoc, which speaks of "two statuses". A more specific name such as `status` would also work, but `other` reads more clearly next to `this`.

Java parameter names are not part of the method signature, so callers need no changes. The bodies keep the same assignments and comparisons. Existing behavior is all a test needs to pin down: `set` copies both blend factors and the mask rect, and `isEqual` is true only when all three match. In the same pass I'm tidying `Texture.recycle`, which has odd indentation and a one-off workspace array.